The flea market listing screen (flea_market_listing/{category}) is read-only and bare. It shows each ad only as a line of title and price, so ads cannot be starred from there. It also gives no way to post a new ad. And it registers the market's listeners once, without ever letting them go.

The listing should show each ad the way the rest of the market does, as an ad card with its favourite star. It should also offer a form for a new ad: a title, a description and a price. An ad without a title must be refused with a message.

Today MarketplaceScreen does three things. It opens a replace group and checks the remembered slot. On first composition it calls market.registerListeners() and stores TRUE, so the listeners start once and are never stopped when the screen leaves. It then collects market.adsState and draws a column. That column holds a heading (the market_tab_search string), then one text per matching ad (title, price, currency), then the no-results message if nothing matched, then back. The category match stays the same: an empty category or "all" shows every ad, and otherwise ad.category must match.

First, the listener lifetime. I want to replace the remembered flag with Effects.disposableEffect keyed on market, with MarketViewModelLambda kind 2 as the effect. That ties registration to the screen's presence, and the effect's disposal should unregister. I still need to confirm that kind 2 really registers on enter and cleans up on dispose. Keeping the remembered-value trick would leave listeners running after navigation.

Second, the rows. The first commit already has an ad card, MarketScreens.adCard, which takes the market, the ad and the set of favourite ids. It draws the star and probably the owner's actions, such as delete. So I also collect market.favoritesState. Its value is not guaranteed to be a Collection yet, so I guard it with instanceof and fall back to an empty list. Reusing the card is better than growing the text line here, because the search and favourites tabs then behave the same. I drop the market_tab_search heading, since this is the flea market list and not the search tab.

Third, the form. Title, description and price are remembered strings via RouteScreens.remember, with distinct keys next to the column's key. A fourth remembered Boolean records a refusal. The post button trims the title and sets refused to whether it is empty. It only calls market.createAd when the title is non-empty. The call passes the trimmed description and price, currency "USD", and the screen's category, or "all" when the category is empty. The remaining arguments are null, null and false. After posting I clear all three fields. When refused is TRUE, the market_msg_title_required text shows above the button. The button is IconButtonComposable.Button with ScreenSection kind 5 as its content. That should render the post label, which the test reaches as market_btn_post in upper case. I need to check that kind 5 indeed renders that label.

Edge cases follow from this. A title made only of whitespace is refused. The refusal message stays until the next press with a real title clears it. The price stays a free string, because createAd takes it as text. Posting under "all" files the ad under "all", so it shows in the all listing but in no named category. The ad should appear in the list through adsState once the listeners see it, not through anything local to the screen.

MarketplaceTest pins this down. postRefuseAndDelete presses post with an empty form and expects the title-required message. It then posts "Carp rod", sees it stored, deletes it through the card's icon button, and expects it gone from both screen and store. browseSearchAndFavourite posts two ads through this form, searches on the search tab, stars one, and expects only that ad under favourites. Together they cover the form, the refusal, the card's star and delete actions, and the listener-driven refresh.